Several debug and privacy screens, along with the player and operation APIs they call, have been renamed. The checkboxes are now performanceCheckBox and advertisingCheckBox, the fragment helper is showSnackbar, and operations start with launchWithParam taking a Param. This click listener still uses the old names, so it no longer compiles. It has to be brought in line without changing what a click does.

For the privacy consent case, the listener sets AppsFlyer tracking from the tracking checkbox. It then sends a PrivacyConsentOperation request built from the consent and tracking checkboxes through OperationViewModel.execute. The comment requires that the tracking switch and the tracking value in the request come from the same checkbox. For the debug unlink case, the listener calls showMessage on DebugFragment. All of these members now have new names on their owners: the checkboxes are performanceCheckBox and advertisingCheckBox, the operation entry point is launchWithParam with a Param, and the fragment helper is showSnackbar. Related listeners are updated the same way, for example showMessage becomes showSnackbar.

I treat this purely as a rename. The argument order, the flags passed to the snackbar and the version number 1 all stay the same. The one thing to watch is that enableTracking and the tracking value in the Param both read advertisingCheckBox, so the comment stays true. Consent comes from performanceCheckBox. I should probably check that Param has the same field order as the old Request. A useful test checks that each checkbox state ends up in the matching Param field and in the enableTracking call.